When the financing start date comes after the end date, the date check in the add-information screen runs a chain of year, month and day comparisons. Every branch of that chain shows the same "融资时间起始时间和终止时间有误！" toast. The code is hard to read and suggests the messages differ when they do not. Please make it plainly show one error message, with no change to what users see.

Inside the guarded block, the outer condition has already established that the text dates are out of order. That test compares the year, month and day substrings of startTime and endTime. The block then checks dpStart against dpEnd again, using year, then month, then day, with a final else. All four branches call UiUtil.toast with the identical string. The branching changes nothing, and the final else guarantees a toast in every case. The inner checks read the pickers rather than the text fields, which could make a reader think they matter. Since every outcome is the same toast, they cannot change the result, so I can replace the whole chain with a single toast call. I will keep the comment that this block is reached only when the texts are out of order.

I am not touching the outer condition with its substring parsing, or the else path that returns result 3 when the value is "yes". A test should enter a start date whose year, month or day is later than the end date's and confirm that exactly one toast with this text appears. Valid ordering should still follow the existing else path.